Several adapters and a fragment look up views with `findViewById` and use the result as non-null. That now probably no longer compiles, likely because the lookup is treated as nullable. Every lookup should again be explicitly non-null, and a missing view should fail immediately.

Right now the invoice view holder assigns `view.findViewById(R.id.tv_invoice_number)` and its siblings directly to non-null `TextView` and `LinearLayout` properties. The type is inferred from the property and no null handling is written. The payment, notice, card and web-payment code does the same, assigning the result to non-null properties or calling `.text`, `.visibility` or `.onClick` directly on it. This only works while the compiler treats the return value as a platform type. If `findViewById` is seen as returning a nullable `T?`, which is probably what is happening, every one of these sites breaks.

I'll give each call an explicit type argument and a `!!`. That keeps the properties non-null and keeps `bind` unchanged. Making the fields nullable and using `?.` everywhere would hide a wrong layout id by silently skipping the update. Moving to view binding is a much larger change than this needs. Runtime behavior stays almost the same: a missing id already failed on assignment or on the next call, and now it throws at lookup. The check should be that each view holder and fragment inflates its real layout and binds without a null-pointer exception.